Timestamps coming from the server are sometimes read wrongly. A time zone offset with minutes, such as +05:30, loses part of its value. A short offset such as +05 comes out wrong too. Times sent on their own, with no date, are not read at all. Dates after February in century years that are not leap years, such as 2100, land a day off. The client should read all of these xs:dateTime and xs:time forms correctly, because jobs are scheduled and compared by these timestamps.

In XSDate the zone part is read with getInt, and it looks like its end bound is exclusive. For the one- and two-character offset cases, zh is read up to dd.length - 1. In the four-digit case, zm is read from dd.length - 2 to dd.length - 1. So the last digit of the hour or minute is dropped, which is why +05:30 and +05 come out wrong. Using dd.length as the end fixes both cases. Before I change it, I should check that getInt really treats its end as exclusive, as the case 3 call with d + 1 and d + 2 suggests. I should also check where d sits for "+05".

The time text is only set inside the branch for dates. A plain TYPE_TIME value like "10:20:30Z" therefore never gets text, and nothing is parsed. I want a fallback: when the type has the TIME bit, the whole string is the time text.

The day count in getMonth and the year loop treat every year divisible by 4 as a leap year. I'll use the Gregorian rule, which also excludes centuries that are not divisible by 400, in both places so they agree.

The test should pin four things. The offset in milliseconds for +05:30 and for +05. The epoch millis for 2100-03-01T00:00:00Z, compared with Instant.parse. And 10:20:30Z as a time alone, which should give its milliseconds since midnight. A year like 2000 is still a leap year under the new rule, which is probably worth checking by hand.